The Robolectric job tests tap RecyclerView rows in several places, and each place carries its own copy of the same touch code. That code dispatches a down and an up MotionEvent at the row's centre through the parent list. BenefitJobsTest and SecurityJobsTest each have a private `tap`, CalendarJobsTest inlines it, and the base class's click helper inlines it again. The copies can drift apart. The tests should share one row-tap behaviour so they all simulate a finger the same way.

Right now, BenefitJobsTest and SecurityJobsTest each declare a private static `tap(View row)`. It takes the row's parent as the list, computes the row's centre from its left, top, width and height, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the list. It goes through the list and not `performClick` because the list's touch listener is what turns the touch into a click. StubServerTestBase's click-by-text helper does the same thing inline when it climbs to a RecyclerView parent, and so does CalendarJobsTest's loop over list children. That makes four copies of one gesture. I'll move it into StubServerTestBase as a protected static `tapRow`, since every one of these tests already extends that base. I'll drop the two private `tap` methods and point every caller at the shared helper. In BenefitJobsTest that means the SystemClock and MotionEvent imports go unused, so I remove them.

The behaviour has to stay exactly the same: same centre point, same parent-as-list cast, same timing between down and up. In CalendarJobsTest, `list` was a local before. Now `row.getParent()` stands in for it, and that is probably the same view because the row comes from `list.getChildAt(i)`. The leftover imports in SecurityJobsTest and CalendarJobsTest still need a look. No new test is needed. The existing navigation tests, such as opening "我的福利" and "安全中心", should still reach their next activity, and that shows the shared tap still fires the row's listener.